Saving the screenshot and setting the price both fail silently. If the image save throws an IOException, or the price request hits a network error, the user sees nothing. The save also reports success before the file has been flushed and closed. The user should see a clear failure message when either action fails, and a save should count as successful only after the file is fully written.

In the save Observable, the drawing cache is compressed to the output stream. Then subscriber.onNext and onCompleted fire, and only after that is the stream flushed and closed. If flush or close throws, the catch calls onError after onCompleted has already run. SaveSubscriber shows its success toast on completion, so the user probably still sees success. Its onError is empty either way. I'll move the flush and close ahead of the emissions so that completion means the file really exists, and any IOException reaches onError before anything is emitted. Then onError will show "保存失败" and the class comment will match. The emitted value stays the storage directory path, because SaveSubscriber ignores it.

The price request's onError is empty too. I'll show "设置失败" there, and update the comment about network errors. The new price still stays on screen after a failure. Rolling that back would be a separate change, so I only adjust the comment.

A test should check that a stream failure gives exactly one failure toast and no success toast. It should also check that a network error shows the failure toast.